Folder entries no longer build because the listing card and saved-search models they map into now use different constructor parameter names. The GraphQL folder-entry mapping needs to line up with those models again so saved listings and saved searches in folders still load with correct types and notification dates.

Today the FolderEntry mapping builds a ListingModels.LargeListingCard with a listingType argument, set to SALE when onSale is present or RENTAL when onRental is present. For a saved search it passes lastFolderNotificationDate and lastEntryNotificationDate into the search entry. Those models now take type for the listing kind, and oldestUnreadNotificationDate and lastNotifiedAt for the dates, so the named arguments no longer compile. I'm updating the names at the call sites rather than adding aliases or secondary constructors to the models. That keeps one way to build each model. The Apollo adapter imports in the GraphQL client move as well (from Adapters.AnyAdapter to AnyAdapter, and fromJson gains an ApolloInternal opt-in), which probably points to a library upgrade done at the same time.

The mapping has to stay the same. last_folder_notification_at goes to oldestUnreadNotificationDate and last_notified_at goes to lastNotifiedAt. I should check that the new name really matches what last_folder_notification_at means, since "oldest unread" is a more specific claim than "last folder notification". Nulls still pass straight through, and unreadCount still falls back to 0. I'll search for any other callers that use the old parameter names. A test should build a sale entry, a rental entry and a search entry and assert the type and both dates on each result.